The sheet-loading code that builds worksheets from BIFF records uses misleading names. ContentModel and PageList describe a worksheet and its rows, but the fields say otherwise: a row's height is stored in `width`, the default row height is `scale`, the default column width is set through `setCacheLimit`, the sheet's position is `version`, and cells go in through `putPage`. Anyone reading or changing the loader or the viewer has to translate every name first. I want the model, its rows and the viewer's interface to use the spreadsheet's own terms, with no change in how workbooks load or display.

When `WorkbookBuilder` sees a BOF with type 0x0010, it checks that the substream is a plain worksheet in `workbook.sheetTypes`. If so, it creates a ContentModel, copies the name from `workbook.sheetNames`, and stores `workbook.sheets.size()` in `version`. So `version` is really the sheet's index. DEFAULTROWHEIGHT goes into `scale`. DEFCOLWIDTH goes through `setCacheLimit`, which multiplies the character count by 256, so it is the default column width. A ROW record writes the row height, or 0 when bit 0x20 of byte 12 marks the row hidden, into a field called `width`. The `row()` helper makes a PageList with `pageIndex`, `width` and `measurer`, then registers it with `putItem`. NUMBER and MULRK cells are stored with `putPage`. None of these names matches what the value is.

The cause is only naming, so I want renaming and nothing else. Adding comments, or keeping the old fields with better-named accessors beside them, would leave two vocabularies in place and the lying field names still in use. I'll rename the types in place: ContentModel becomes Worksheet and PageList becomes SheetRow. Their members take the spreadsheet terms: `index`, `defaultRowHeight`, `setDefaultColumnWidth`, `rows`, `getRow`, `putRow`, `lastRow` and `getLastRow`. Rows get `index`, `height`, `sheet` and `putCell`. Here in the builder that means changing the field type, the BOF branch, the DEFAULTROWHEIGHT, DEFCOLWIDTH, ROW and MULRK cases, `row()` and `put()`. The arithmetic and bounds stay exactly as they are.

The change reaches past this file. The viewer-facing interface and cell type get clearer names too: Source becomes Sheet, DispatchTarget becomes GridCell, `getRun` becomes `getCell`, and the event type passed to `processSheet` becomes ModelEvent. The event fired when a row is stored becomes RowAddedEvent. SheetViewer needs its declarations and calls updated to match. Other listeners, and anything else that refers to the old types or event classes, probably need the same treatment, and I still need to search the project for them. The `MultiME.classLoaded` tags in the static blocks stay the same, so class-load tracking is unaffected.

Behaviour has to stay the same in the details. A new row takes the sheet's current default height when it is created. Hidden rows keep height 0. The default column width is still characters × 256 and starts at 2048. A new sheet's index is still the count of sheets already in the workbook. The MULRK loop keeps its bound of `6 * i + 10 <= d.length - 2`. Cells are still placed by their own column, and replacing a cell still fires an event. `getRow` still returns null when the index is out of range.

A test should load a small workbook containing DEFAULTROWHEIGHT, DEFCOLWIDTH, a normal ROW, a hidden ROW, NUMBER and MULRK records. It should then check five things: each row's height (0 for the hidden one), the default width reported for a font, the sheet's index and name, the cells returned by `getCell` at their row and column, and `getLastRow` matching the highest row stored.